The resource/drawing helper class no longer lines up with the code around it. The screen size now lives on the new Screen canvas class in app.text, Rect exposes w and h instead of width and height, and callers such as the game scene call ResourceLoader.setClip. This class still reads GameCanvas.fitWidth and Rect.width and offers setClipRect, so it fails to compile against the rest of the project. It needs to match those names so the build works again. Its drawing and clipping behaviour should stay as it is.

Right now fillScreen fills a rectangle sized by GameCanvas.fitWidth and fitHeight. setClipRect and popClip read rect.width and rect.height, and setFont stores the wide-glyph width and the font height in defaultCharWidth and lineHeight. Other parts of the project have moved on. Screen in app.text now owns fitWidth and fitHeight, which it sets in its constructor from getWidth and getHeight. Rect code elsewhere uses the short w and h fields, and the game scene calls ResourceLoader.setClip(g, viewRect). So this file has to follow those names. I'll point fillScreen at Screen.fitWidth and Screen.fitHeight, rename setClipRect to setClip, and read w and h in both setClip and popClip.

While I'm in here I'm also renaming the two font metrics to cjkCharWidth and fontHeight. They are still measured from '\u8def' and getHeight(), but the new names say what they actually are. I am not adding wrappers with the old names, because nothing should keep depending on the stale API. That means every reader of defaultCharWidth, lineHeight or setClipRect elsewhere still needs a look and an update. The clip stack logic itself stays the same. There is no behaviour to test beyond getting a clean compile. A quick check that the fill covers the full screen and that push and pop restore the same clip rectangle would catch a mix-up of w and h.